Several Robolectric test classes reach into app internals with reflection to undo process-wide state left behind by earlier tests. UploadOverQuotaTest resets the storage-error stream and handled ids in UploadManager, and others forget the file provider roots. Every new test has to remember these resets. Tests should start from a clean, process-like state without per-class hacks, and keep passing in any order.

Today UploadOverQuotaTest has a @Before method that uses reflection to replace the private static storageErrors field of UploadManager with a fresh stream, built through an unclear factory, yj.a_2.q0(). It also clears the static notificationIds set. RecordWeightTest and TreasureGemsTest call SignedIn.forgetFileProviderRoots() in their @BeforeClass, which is why those methods declare ReflectiveOperationException. The cause is the same in each case. On a device each app start is a new process, but Robolectric runs every test in one JVM. So static state persists between tests, and navigation screens from earlier tests stay subscribed to the stream.

Keeping these resets in each test class is fragile. They depend on private field names, and any new test that touches uploads or file providers has to copy them. I want the reset done once, probably in the shared runner or startup path, so each test begins as a fresh process would. Then I drop these copies, the UploadManager, Field and Set imports, the @Before import and the throws clauses. What still needs a look is that UploadManager's error stream and handled ids, and the provider roots, really are cleared before each test. A useful check is to run UploadOverQuotaTest after other signed-in tests and confirm it still reaches StorageLimitErrorActivity.